In MainActive, the background runnable that polls file progress and the handler that updates the progress display have cryptic names (updateR, updateP). That makes the progress-reporting code hard to follow. Give them names that say what they do, with no change in behaviour.

Right now updateR is a Runnable that loops in a while(true) loop. Every 100 ms it sleeps, gets a Message from updateP and sends it, and it stops once DRemberValue.FileProgress reaches 100. updateP is a Handler whose handleMessage looks up the BCLoadImage view (imageView1) and recomputes FileProgress from FileNow*100/FileMax. The names don't tell a reader that these two are the polling side and the UI side of one progress mechanism, so I'll rename them to progressRunnable and progressHandler. This is a pure rename. The loop, the sleep interval, the break condition and the handler body all stay as they are.

The main risk is stale references. Inside the runnable, the obtainMessage and sendMessage calls have to point at progressHandler. I also still need to search the rest of the class for wherever updateR is passed to a Thread or updateP is used, and update those. Since these are fields of an Activity, nothing outside the class should refer to them, but the compiler will confirm that. No behavioural test is needed beyond checking that the build succeeds and the progress view still updates during a load.